After a successful location fix, the Baidu location handler must still store the reverse-geocoded province, city and district as the current location names, then detach its listener and stop locating. It no longer matches the reworked city helper and location client, which breaks location-based city selection.

Today the handler writes the geocoded strings through `cityHelper.setCity`, `setProvince` and `setDistrict`, then calls `unregisterListener` on `LocationHelper.locationClient` before stopping it. The city helper has been reworked. `setCity` now takes a whole `CityBean`, as the picker callbacks use it, so passing a plain city name no longer fits. I'll use the name setters instead: `setCityName`, `setProvinceName`, and `setAreaName` for the district, since the region model calls that level an area.

`locationClient` is now typed as the citydb `LocationHelper`. I expect its way to detach is `removeListener`, but I still need to confirm that before relying on it. I keep each null check. That way a partial geocode result only overwrites the names it actually carries and leaves the others as they were. The rest of the success path stays as it is: stop the client, then call the callback if one is set.

A test should feed a result with, say, only the city set. It should check that only the city name changes, that the listener is removed, that the client is stopped, and that the callback still fires.